When the React side sets the personal recommendation type, the choice is only passed to the ads plug-in's ad config. It is never recorded in the KMS configuration. Other modules that read that config therefore keep seeing a stale value. The setting should be written into the shared config as well.

Today setPersonalRecommendationType in the React bridge module gets the ads plug-in from AgentManger. If the plug-in supports "updateAdConfig", it forwards the type there. Nothing updates the core's configuration, so the value only reaches the ads plug-in. ComponentService has its own getPersonalRecommendationType, and it probably reads from that configuration. If so, it would return something different from what was just set. The simple fix is to call CoreWrapper.modifyKMSConfig with the "PersonalRecommendationType" key before the plug-in handling. The config then updates even when no ads plug-in is present or the plug-in lacks the function.

I still need to check a few things. First, that modifyKMSConfig can be called from this synchronous bridge method's thread. Second, that the key matches what the getter reads. Third, how a null type is handled. A test should set the type through the bridge without an ads plug-in. It should then assert that getPersonalRecommendationType, or the stored config, returns the new value.